When a player selects a detonation target, the action-bar message is always the fixed English "Target Selected". Server owners want to change this text, for example to translate it or match their server's wording, without rebuilding the mod, just as other detonator messages can be customised.

Today SelectTargetBlockProcedureProcedure checks that the clicked block's "half" property is neither "lower" nor "upper". If so, it sends a hard-coded literal "Target Selected" to the ServerPlayer as an overlay message, then stores the coordinates in the player's attached variables. The detonate procedure already reads its feedback from DetonatorsConfigConfiguration.TRIGGERED_TEXT, so the obvious route is a matching TARGET_TEXT entry in that same config class. A separate translation key would not let operators edit the text per server. I keep Component.literal and pass in the config value read at message time, so edits to the config probably take effect without a restart.

The config class has to gain TARGET_TEXT, with "Target Selected" as its default so current behaviour is unchanged. The import has to be added here. An empty string probably just shows a blank overlay, which seems acceptable. A test should check that the default text still appears and that a changed config value is what the player receives. It should also check that two-half blocks still send nothing.